Several settings screens each keep the module's shared preferences in their own separate holder. These include ModulePrefs, GesturePrefs, and the top-level appPrefs and sharedPreferences. Each activity updates its own holder when the service connects. This leaves the app with scattered copies of the same reference that can drift apart. It should have one shared place that every screen reads and updates.

Right now AlertSliderSettingsActivity stores the preferences it gets from service?.preferences() into ModulePrefs.preferences. GestureSettingsActivity writes into GesturePrefs.sharedPrefs. PerfLevelActivity assigns a top-level sharedPreferences, and there it reads service.preferences as a property rather than calling preferences(). Other pages read appPrefs or sharedPreferences. The same service-provided object ends up in several holders. A screen can read a holder that a different activity filled, or one that was never filled at all.

I'm folding all of them into a single PrefsHolder.prefs. I could keep the old names as aliases, but then the duplicates stay alive. Instead, the compose pages import PrefsHolder.prefs under their existing local names, appPrefs and sharedPreferences, so their bodies don't change. In this activity the null-safe let is kept, so a null service or null preferences leaves the previous value in place. ModulePrefs and the other old holders probably need removing or a check for remaining users. A test should confirm that a value set by one activity is seen by another screen.